After the KYC screen is recreated, for example on rotation, pressing Next with an empty personal-data field shows no "This field is required" error. The user gets no hint about what is missing. Validation errors and the document page's back handling should keep working after recreation.

Today `StepsAdapter.createFragment` returns the shared instances in `KycActivity.steps`. When Next is disabled, `ButtonClickListener` looks up `steps.get(pager.getCurrentItem())` to find the `StepNextHandler`. `onBackPressed` reads `steps.get(1)` as the document page. After a recreation the fragment manager restores the pager's pages itself, so the objects in the new `steps` list are never attached. `onNextPressed` then runs on a detached fragment, and the error never reaches the visible `EditText`.

I'll make `createFragment` return a new fragment per position, still in the same order as `steps`. Both callers will resolve the live page through `findFragmentByTag("f" + position)`, relying on ViewPager2's adapter tagging convention. The `steps` comment needs updating, since the order must still match. The test recreates the activity, leaves a field empty, presses Next, and asserts that `input_last_name` shows "This field is required".